When the app process restarts, the metrics recorded for a specific app (such as its ad impressions) are lost. Only a shared "global" collector is saved and restored. Per-app metrics should survive a restart so they still reach the update/metrics report.

Today loadState and saveState already take a targetStore and pass it to AdSchemeFactory. For metrics, though, they ignore it and always load and save MetricCollector.getInstance("global"). Ad views are recorded against the app's own collector, so they never persist across a process restart, and the report posted after a restart lacks them. I'll switch both calls to MetricCollector.getInstance(targetStore). That keeps the three-step order symmetric between load and save, and I'll update the doc comment to match. Saving "global" as well seems unnecessary here. Whether anything still relies on "global" persisting needs a look.

The tests that recorded a page view on "global" and expected "p-7" or "p-9" after restart no longer fit. They should record an ad view for APP_ID and then assert after newProcess(). One check is that APP_ID's collector holds "a-ad1 a-ad2". Another is that the posted metrics contain "a-ad1" and that they are cleared from the APP_ID collector once reported.